Two login response callbacks in BaseActivity serialize the whole response body with Gson into a local `userData` string that nothing ever reads. That is wasted work on every login and clutters the code with an unused variable. The wanted result is cleaner callbacks with the same login behavior.

In both `onResponse` callbacks for `Call<LoginResponse>`, the first thing inside the try block is `new Gson().toJson(response.body())` stored in `userData`. After that, the code checks `response.body() != null`, logs the body through `JsonToStringConverter.convertToJson`, and reads `success`. From what I can see, `userData` is never used afterward. I still need to confirm that nothing further down in either callback refers to it. If nothing does, deleting the line is the whole fix. It also stops serializing before the null check, so a null body skips that step entirely.

The Gson import may still be used elsewhere in the class, so I'll only drop it if the compiler or IDE flags it as unused. Similar dead locals elsewhere in the project can be cleaned up in the same pass. Behavior should not change, so there is nothing new to test. The existing login flows for both a successful body and a null body should behave exactly as they did before.